When the PDF report download succeeds but comes back with no body, such as a 204, the report dialog still leaves an empty file in the cache under the report's name. That file can later be treated as the real cached report. A download that fails partway through leaves the spinner running and gives no message. Neither case should keep a file, and the user should see a network error.

In `PDFReportDialogFragment.onResponse`, a successful response takes `response.body()?.byteStream()` and opens a `FileOutputStream` on `outputFile` either way. With no body, the nullable stream makes `inputStream?.use` skip the copy. The empty file stays on disk, is never closed, and is still handed to `pdfView`. The progress bar is hidden as if the load had worked. The catch block is empty, so a failed write leaves a partial file and a spinner that keeps spinning. Cached PDFs are probably reused for display and sharing, so an empty or half-written `5001.pdf` is worse than no file at all.

I'll treat a missing body as an error by taking `body()!!`, so it lands in the same catch as a failed copy. I prefer this to adding a separate null branch because one cleanup path then covers both cases. That path deletes `outputFile`, hides the progress bar, and shows `R.string.err_network` only if `context` is still attached, because the dialog may already be gone. The body is read before the output stream opens, so a missing body may throw before any file is made; deleting a file that isn't there is harmless. The test should serve a 204 from a mock server and point `ApiClient.BASE_URL_PROPERTY` at it. It should host the dialog in a plain `FragmentActivity` and wait for the progress bar to go `GONE`. Then it should check that no `5001.pdf` remains in the cache directory.